Our BackendResponse in app.core sits outside the Android datatransport runtime. It extends our own ResponseBase and keeps its status as a raw int, with 0 treated as "unset". That means it cannot be handed to code that expects the library's backends.BackendResponse. The int status also needs helper utilities for comparing, hashing and printing. We want this class to be a drop-in subtype of the library's BackendResponse, with its status held as the library's status type, so instances work with the transport runtime directly and behave consistently with it.

Right now BackendResponse extends ResponseBase and stores `status` as an int. The constructor rejects 0 as if it were null and throws "Null status". equals accepts any ResponseBase and compares status through StatusUtils.sameStatus. hashCode mixes StatusUtils.hashStatus with the 1000003 multiplier and folds the long wait time. toString goes through ResponseStatus.describe. All of this int plumbing exists only because the status isn't a real type. It is also what keeps the class from fitting the library's abstract BackendResponse, whose getStatus returns a Status rather than an int.

I'll make the class extend com.google.android.datatransport.runtime.backends.BackendResponse and hold a Status. I'll use the fully qualified name, since our class shares the simple name. The null check becomes a real null check and keeps the same message. equals will accept any library BackendResponse and compare with Status.equals. hashCode uses status.hashCode() with the same mixing formula. toString appends the status directly, so it prints the enum name. I could keep the int and convert at the boundary, but then the class still isn't a subtype of the library type, and it keeps a sentinel value that Status doesn't need.

Callers that construct this with an int or read getStatus() as an int have to move to Status. ResponseBase, StatusUtils and ResponseStatus probably lose their users and need a look to see whether they can go. A test should check several things:
- passing a null status throws NullPointerException.
- equals holds between our instance and another library BackendResponse that has the same status and wait.
- equal objects share a hashCode.
- toString contains the status name and the wait value.